The low balance settings list mixes up its rows. Once a row is built it is not kept in its own slot, so scrolling can show the wrong socket's row or a broken one. Typing extra minus signs in the minimum field (for example "1-0-") should collapse to a single leading minus, yet the rest of the handling still runs on the uncorrected text. Rows should stay stable, and each edit should be handled once on the corrected value.

In getView the adapter looks up a cached row in viewList. When there is none, it calls viewList.add(position, currentView) while currentView is still null. That inserts a null slot and pushes every later cached row up by one index. The newly inflated row is then never stored. The cache drifts out of line with the positions, and later lookups return rows that belong to other sockets. I'll pad viewList with nulls until it is longer than position, then use set(position, currentView) right after inflating. That way the index matches the position and nothing shifts. This is the same fix as in CriticalTemperatureAdapter, which keeps the two adapters consistent.

In the min field watcher, the multiple-minus branch calls setText with the collapsed text. That call probably re-enters the same watcher with the corrected string. The outer call then goes on to the "-0"/empty/"-" checks and saving using the stale minStr, so the value gets handled twice. Returning right after setSelection leaves that work to the nested call. The comment should explain this. Tests should check that rows keep their socket across out-of-order getView calls. They should also check that "1-0-" ends up as "-10" and is handled only once.